The agent interface now needs to give tracers three more things: a way to queue a tracer's own event as a transaction trace, the host/process/agent names the Enterprise Manager uses for this agent, and the blame stack feature administrator. The adapter that wraps the agent must expose all three as well.

AgentAdapter implements IAgent by passing every call through to the wrapped fAgent: addConfigurationListener, IAgent_getConcurrentMapFactory, IAgent_getEnvironmentAdministrator and so on. IAgent is gaining IAgent_queueEvent, IAgent_getHostProcessAgentTriplet and getBlameStackFeatureAdministrator. Until AgentAdapter has them, it no longer fulfils the interface and will not compile. EnterpriseAgent already implements all three: it queues the event through the transaction trace controller, builds the triplet from the local host name, "Java" and the agent name, and creates the blame stack administrator lazily under synchronization.

I will keep the adapter a thin pass-through and add three methods that call the same ones on fAgent. I will not cache anything or copy logic here. That way, laziness, locking and the host-name fallback all stay in one place, and every adapter shares the agent's single administrator.

A test should check two things. Each adapter method should return exactly what the wrapped agent returns. Two calls to getBlameStackFeatureAdministrator should give back the same instance. Any other IAgent implementations probably need the same three methods, so I still need to look at them.